The image-picker request codes are bare numbers: 13, 14 and 15 in the feedback screen and 1 to 12 in the symptom survey screen. Each number is written twice per screen, once when the upload view is set up and once in the result handler. This makes the codes easy to mistype or to collide between screens. The codes should come from one named, shared definition so both places stay in step.

Right now FeedbackActivity calls feedbackUploadView.setRequestCode(13,14,15). Its onActivityResult switch then maps 13, 14 and 15 to setImg1/2/3 and to the "feed_img1..3" entries in img_paths. The code comment even warns that both places must stay in step. SymptomSurveyActivity does the same with 1 to 12, three per view. The uniqueness of these codes across screens is kept only by hand. I'd rather name them once on UploadImageView, the class that consumes them, than put private constants in each activity. That way every screen draws from one place and can see what's already taken. Case labels need compile-time constants, so the fields must be static final ints. I'll use the names feekback_img1..3 and medicine/examination/person/family_img1..3.

The values should probably stay 13–15 and 1–12, so behaviour doesn't change. Unknown codes still fall through the switch untouched. Both activities' setRequestCode calls and switches change together. A test should pin down that each constant still equals its old number and that all fifteen are distinct.